The service that starts the task editor from reminders passes a bare number, 1011, as the "code" extra in two places. The editor uses this value to decide its mode, so a hard-coded copy can silently fall out of step with whatever the task screens expect. The service should use the same shared definition of the edit-task code that the task screens use, so the two stay consistent.

In ServiceMini there are two spots that build an Intent aimed at EditTaskActivity. Both set FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and TASK_ON_HOME, put the task's uuid from re.getTask_uuid(), and set "code" to the literal 1011. That literal is probably the edit-task request code the editor checks. Because it is duplicated inline, nothing ties it to the editor's own definition, and a change on one side would break opening a task from the notification without any compile error. The tasks package already has TasksUtils, and it makes sense for the constant to live there, next to the screens that read it, rather than in this service.

So I import TasksUtils and replace both literals with TasksUtils.CODE_EDITTASK. I need to confirm that the constant exists and really equals 1011, so behaviour stays the same, and that EditTaskActivity compares against it and not against its own literal. The extra's key "code", the uuid extra, the flags and the package stay as they are. I should also search other callers for a stray 1011. A test should start the editor through this path and check that it opens in edit mode for the given uuid, as it did before.